The layout tools slide is registered with the bare numbers 20 and 30 as its scrollbar policy arguments. A reader cannot tell what they mean or check them against Swing. The call should state its vertical and horizontal "as needed" scrollbar policy plainly, with no change in behaviour.

In LayoutToolsLaunchTask, the slide panel is passed to outerPanel.addSlideComponent with the trailing arguments 20 and 30. These are probably the vertical and horizontal policies for the slide's scroll pane. In Swing's ScrollPaneConstants, which JScrollPane exposes, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the code already works, but it hides its intent, and a transposed or mistyped number would pass unnoticed. I will pass the JScrollPane constants directly and import JScrollPane. The values stay the same, so runtime behaviour is unchanged.

I could add private constants or change addSlideComponent to take an enum. The standard Swing names are already the vocabulary every Swing developer knows, and they need no signature change. RepositoryLaunchTask makes the same call with 20 and 30, so it gets the same treatment. A test should confirm that each slide's scroll pane still reports as-needed policies on both axes.